The station search screen no longer builds against the reworked API client, environment and search state. The client is now reached as a property, station queries take plain empty strings instead of nulls for unused filters, and the history field in the search state has a new name. Search should keep loading nearby stations, keep its history and keep filtering stations by name.

Right now the view model gets its client through environment.getApiClient(). It calls client.stations with the place's latitude and longitude, nulls for the three optional filters and the trailing argument, page 0 and a size of "999". It writes history into queryHistory, and while filtering by name it collects matches as a list of nullable StationsResult.Chc. The client's stations signature has been reworked, and the map and stations view models now use names like positionLat, positionLon, orderType, pageNum and totalNum. The unused string filters are probably non-nullable now, so null no longer compiles and I pass "" instead. Those are empty codes rather than absent parameters, so I need to check that the server reads an empty filter the same way it read a missing one. The 0 and "999" stay as they are.

I keep the positional call and do not switch to named arguments. The order looks unchanged, and only the types of the optional slots moved. Environment now exposes apiClient as a property. SearchState probably renamed queryHistory to history, so setHistory has to copy into the new field.

The matches list becomes List<StationsResult.Chc> to fit what the state expects. The loop still reads station?.stationName ?: "", so only non-null stations can go into matches, and I need to check how the stations list is typed now. A test should pin down two things. An empty search leaves the full list in place. A search term keeps only the stations whose names match, and a station with no name counts as an empty string.